The login-state-change broadcast action is declared on the Member model, and Member.logOut sends that broadcast itself. The broadcast belongs to the home screen, and the caller should send it, so the model only ends the session. The logout and login tests need to keep confirming that the broadcast is still sent.

Right now Member holds LOGIN_STATE_CHANGE, and logOut sends it through act.sendBroadcast after it resets ConfigAll and ConfigallStu, clears the stored token and auto-login flag, and closes DataCenter. logOut also sets ConfigAll.isLogin to false on its own. The action string is really a UI concern because the home screen is what listens for it, so I am moving the constant to HomeFragment and taking the broadcast out of logOut. Whoever calls logOut now sends it, and the Javadoc is updated to say so. I am also dropping the explicit isLogin assignment, probably because ConfigAll.reset() already covers it. I still need to check that before relying on it.

Every place that calls logOut must now send the broadcast, or the home screen will not refresh after a logout. I need to look at the profile screen in particular, and at any login code that used Member.LOGIN_STATE_CHANGE. For the tests, the logout test in FragmentMyNewTest and LoginTest should assert that an intent with HomeFragment.LOGIN_STATE_CHANGE is broadcast. Alongside that, the logout test should keep checking that the token is cleared and the username is blank after logout.